When the fragment manager recreates the "SureDialog" or "editDialog" dialogs, for example after rotation, the controller should find them again and rewire their callbacks. The lookup call here is unclear, and the nullable dialog key is used unchecked. Controllers should also be constructible without a list.

Right now the controller looks up recreated dialogs through fragmentManager's `b`. The name is unclear, and the comment says the tags must match the ones used in showDialog. Tag lookup is `findFragmentByTag`, so I call that by name. Then it casts the dialog to SureDialog and passes `it.key` directly to getSureCallback. The key can probably be null on a restored dialog. I only call setCallback when a key exists, and I leave the dialog without a callback otherwise instead of handing a null into getSureCallback. The NewPlaylistDialog branch keeps calling setCallbacks(this).

The constructor's `list` becomes `List<DATA>?`. I still need to check that SingleActionLocalController accepts a nullable list, and that subclasses which use the list handle null. Related files are moving to clearer API names like this too. A test should recreate both dialogs and confirm that the callbacks are reattached, and that a SureDialog with a null key does not crash.